The shared base activity, the helper returned by getBillingHelper() and the repository Callback package have been reorganised under new names. TestActivity still uses the old ones, so it no longer compiles. The old names are initData, getConversationsByCategory, the three setCategory… flag setters, and app.conversation.data.repository.Callback. TestActivity needs to build against the reorganised layer again, the same way the other conversation screens now do. Loading conversations and recording completion flags should behave as before.

TestActivity reads the category and unit index in onPreInitialize. It then builds its ConversationAudioPlayer and permission helper in the initData override, and fetches the category's conversations through getBillingHelper().getConversationsByCategory with a Callback from the old data.repository package. When a test ends, it sets the learned, read and tested flags, but only for flags not already set. All of these calls target names that are gone, so the only job here is to point them at their replacements.

I follow the mapping the sibling activities already use rather than invent my own. The lifecycle hook becomes onLateInitialize, with the super call, and I update the onPreInitialize comment so it still names the hook that runs afterwards. loadConversations depends on category being set before that hook runs. Callback comes from app.conversation.repository, and the fetch becomes getConversations. For the flags, LearnActivity and PracticeActivity map "learned" to bookmarkItem and "read" to hideItem, so I do the same, and "tested" maps to showItem. These names do not describe what they record, and it is unclear why. It still needs a look that each one writes the flag the matching getIsLearn, getIsRead or getIsTest guard reads. If they don't match, the "only when not already set" guard would misfire and repeat tests would keep rewriting flags.

Nothing else in the test flow should change. The guards, the result views and the order of initialisation all stay as they are. A test should confirm that category is non-null when onLateInitialize runs loadConversations. It should also check that finishing a test on a fresh category sets all three flags, and that a repeat test on the same category makes no further flag calls.